The unique item dialog no longer builds against the reworked item and tooltip code. The formatter it uses is now reached through the game's dictionary, hand-slot checking is now a property, and the socket area is a dedicated socket table. The dialog should compile and work with these, with no visible change.

Right now UniqueItemDialog takes its formatter from GameApp.tooltipTextFormatter. It decides whether to show the disabled-socket warning by calling item.item.isHandSlot() as a function, and updateSockets is declared to return a Cell<Table>. Elsewhere the formatter is now reached through GameApp.dictionary. The bonus and socket part of a tooltip is now a SocketTable that takes a TooltipTextFormatter. The inventory code reads isHandSlot as a property. So the dialog has to follow all three: take the formatter from GameApp.dictionary, use isHandSlot without parentheses, and give updateSockets the return type Cell<SocketTable>.

I keep the warning condition itself the same: it shows only when disabledSockets is non-empty and the item is a hand-slot item. I'm not adding a wrapper or a compatibility accessor, because that would leave two names for the same thing. The socketCell field probably needs its type widened to Cell<SocketTable> too; I still need to check where it is declared. A test should open the dialog for a hand-slot item with a disabled socket and for a non-hand item. The warning should appear only in the first case.